A call graph edge whose percentage is above 100 breaks when its label bar is drawn: the colour and filled width go past their ends. An edge asked for its bounds before it has been laid out may also fail. Both should draw or answer sanely.

The label drawing in PCGEdge computes ratio as (100 - percent) / 100. The comment says red rises from 25 to 255 and green falls from 255 to 0 as percent grows. So for a percent above 100 the ratio goes negative, which probably pushes a component past 255 or below 0. java.awt.Color would then probably throw, and the filled width would overrun the bar. Percent can likely exceed 100 through rounding or counting, so I clamp it to 100 just before the ratio is taken. That keeps the full-bar colour and width, and I don't have to touch the colour formula itself.

m_bounds starts as null and only gets a value during the edge's own computation. Anything that reads the bounds before then, such as a layout loaded from a dot file, gets null. Starting it as an empty Rectangle is cheaper than null checks at every caller. A test should draw an edge with percent above 100 and read an edge's bounds before it is laid out.